Opening the online high-score list while the server has no scores yet can fail, and a test should show it. An empty list should open cleanly every time, with no "Connection failed." text, and the test should read the message before closing it.

In GameHarness, closeMessage does two things at once. It waits until the message stands still, meaning the transition field is 0 along with the other part of its condition. Then it presses RIGHT_SOFT or LEFT_SOFT depending on hideCancel. A test that wants to look at the screen text while the message is showing has no way to stop between those two steps. So I am splitting the wait out into its own protected waitForMessage, and closeMessage will call it first and then press. Existing callers of closeMessage behave as before, and I don't have to copy the wait condition into the test.

OnlineScoresTest will use it. It opens "Online list" twice with no scores stored, waits for the message, and asserts that the text contains "Online list" and not "Connection failed.". The repeat is there to catch a failure on the second visit. The empty case probably also reaches the GameCanvas2 line-break code with an index at the end of the text. That code now treats an out-of-range index as a space instead of reading past the end of the string.